The contact color mapping flow in RenraFenMapFlow no longer lines up with the ChatEvent API. It reads ChatEvent.Type, ContactsUpdated, oldEmails, colorValue and ColorSet, while ChatEvent exposes its kinds through ChatEventType with contact updated, added and removed events carrying emails and color. The flow should build its contact edits from those events again, so contact colors keep tracking what chat events report.

Right now the flow casts each value to ChatEvent and switches on event.type() against ChatEvent.Type. It handles three cases. CONTACTS_UPDATED splits newEmails against oldEmails and takes an explicit color from colorValue. CONTACT_REMOVED removes a single email. COLOR_SET emits a SetColor wrapping an Explicit source. The ChatEvent class keys its kinds by ChatEventType, and the contact events there are named ContactUpdated, ContactAdded and ContactRemoved, with emails and color fields. So the old references probably no longer resolve. I plan to give ChatEvent a final type() that returns getType(), so the readers keep their call shape. Then I map the branches onto CONTACT_UPDATED, CONTACT_REMOVED and CONTACT_ADDED. In the updated branch, the old set comes from emails and the color from color. The added branch takes over the SetColor role with event.emails and event.color.

Reshaping the update logic is out of scope. The split between present and added emails stays as it is. A null color on an added contact still yields an Explicit source wrapping null. Separately, the new helper item classes in ChatEvent (DraftCreated, MessageChanged, AttachmentLink, MessageIconChanged) do not extend ChatEvent. Because of that, the Change subclasses' items lists widen to List<Any>, and whatever consumes items probably needs a look. Tests should pin down an update with and without newEmails, an update with a null and a non-null color, a removal, and an added contact with and without a color.